The peer list misbehaves in several ways. When a page fails to load, or the end of the list is reached, paging starts again by itself instead of waiting for the user. After a failed load, retrying skips the page that failed. If a captured photo cannot be processed, nothing tells the user. Reading video durations leaves players open. Rewriting the captured photo can leave a half-written file or an open stream when something goes wrong. I want failures to be visible and recoverable, no pages lost, and resources always released.

There are three places where the adapter registers error and no-more views: two `setError` listeners and one `setNoMore` listener. Each of their "show" callbacks calls `myAdapter.resumeMore()`. That re-arms load-more at the moment the error or end footer appears, which defeats its purpose. After a failed request, the list can fire another request straight away and loop. At the end of the data, it can keep asking for more. The paging state also doesn't match what the user sees. The fix is to leave these show callbacks empty. Only an explicit user action, through the click callbacks or a refresh, should resume. The `onError` path already calls `pauseMore()`, so pausing and resuming are then under control.

The same `onError` callback has a second problem. `currentPage` is apparently advanced before the request, so after a failure the counter points past the page that never arrived, and the next attempt skips it. I decrement `currentPage` in `onError`, but only when it is greater than `1L`, so it never drops below the first page. A failed first load or refresh already sits at page one, and the guard leaves it there. I should still check how `onRefresh` and the load-more trigger set `currentPage`, to confirm that the increment really happens before the request is sent.

For the camera result (`requestCode == 1`), any exception from `getPhotoPath()` is caught and only has its stack trace printed. The editor never opens, and the user gets no feedback. I add a `ToastUtil.showL` call with a short message saying photo processing failed, and I update the comment above the try block to match. I keep the broad `Exception` catch, because decoding, rotating and writing can each fail in different ways.

In the video picker loop, a `MediaPlayer` is created inside the try block only to read `duration`, and it is never released. Every selected video leaks a native player. I move the construction out of the try block and release the player in a `finally`, so it is freed whether `prepare()` succeeds or throws `IOException`. `videoTime` still keeps its default when `prepare()` fails. Only `IOException` is caught here, and other exceptions still propagate as they do now, but the release now runs first.

In `getPhotoPath`, the file is opened for writing before `bm.compress` runs. Opening it truncates the original capture at once. If compression throws, the file is left empty or partly written, and `bos` is never closed. I compress into a `ByteArrayOutputStream` first. Only then do I open the `FileOutputStream` and write the bytes inside `use`, so the stream is closed even if the write fails. Holding one JPEG at quality 50 in memory costs little, since the bitmap is already decoded. `BufferedOutputStream` is kept for the write, and the new import is needed.

To test this, I want a failed page load to leave `currentPage` back at the failed page, with the next load-more requesting that same page. A failure on page one should leave the counter at one. Showing the error or no-more footer must not trigger another request by itself. A photo that cannot be processed should produce the toast and must not open the editor. After the duration is read for several videos, no player should remain unreleased. A compression failure in `getPhotoPath` should leave the original capture file untouched.